Image-loading callers use an `ImageLoadCallback2` type from several different packages, so a callback written in one place does not fit `ImageLoader` elsewhere. The family user info dialog and the other callers should all share a single callback type for loading bitmaps.

Right now `FamilyUserInfoDialog` imports `ImageLoadCallback2` from `ext` and implements it as an interface in an anonymous object. It passes that object to `ImageLoader.loadBitmap` when `BitmapCache` has no bitmap for the role icon. Other callers import a same-named type from `common`, `ktx`, `app.base`, `extension` or `base`. The root problem is that the type is duplicated. I want one definition in a shared package. `ImageLoader` then gets a `loadBitmap(Context, String, callback)` overload that reports either the Glide bitmap or a failure message.

The shared type is an abstract class rather than an interface, so each object expression needs a constructor call. As a class it can probably give default bodies, letting callers override only `onSuccess` or only `onFail`. The success path keeps its null check and still applies the bitmap to `roleIv` with a 16f radius. Every other caller needs the same import and constructor update. Whether the old per-package definitions can be deleted still needs a look. A test should check that a cache miss applies the loaded bitmap, and that a failure leaves `roleIv` untouched without crashing.